The game stats card in the feed binds the wrong views. The info-icon click handler is set on the view that should hold the stats list, and the horizontal stats list is set up on the view meant for the icon. The card should show its stats row and react to the icon tap. The feed test should cover this card and the other new rows.

Right now GameStatsViewHolder casts binding.thumbView to an ImageView and gives it a ClickDispatcher(6, this). It casts binding.labelView to a RecyclerView and gives it a MixedItemAdapter(1, list) and a horizontal LinearLayoutManager. The two fields are swapped: in this card's layout the icon is labelView and the list is thumbView. So the casts or the binding probably go wrong, or the stats never show up. The fix is to swap the references: the click dispatcher goes on labelView as an ImageView, and the adapter and layout manager go on thumbView as a RecyclerView, using its own context. I keep the binding's odd generic field names rather than renaming them. Other holders probably share that binding type, so I'll check them before touching it. A null stats list still becomes EmptyList, so the adapter always gets a non-null list.

In FeedItemTypesBTest the expected row count goes from 6 to 9. The test should check that the row at position 8 renders and contains "Your game stats". It also checks the two new rows before it: the deal row (the $2.49/lb text) and the scratch card row.